The account screen's view model no longer builds against the refactored shared code. The `toResult` helper now lives under the rx mapping package, and preferences expose `me` and `lastLocation` as properties rather than getter and setter calls. The listener method `saveNinjaMode` is misnamed: it writes the location-services flag of the stored location, not ninja mode, so it should be renamed to say that. The ninja-mode update handling should be a reusable piece. Behaviour must stay exactly the same.

Today the view model imports `toResult` from the old shared util package. It reads `preferences.getMe()` and `getLastLocation()`, and writes back with `setLastLocation`. The listener's `saveNinjaMode(enabled)` copies the stored `GeoCode` with `enabled` as the first positional argument. Given the name I want, that argument is probably the location-services flag, so it has nothing to do with ninja mode. I want to rename it, which means every caller of the `NinjaModeListener` interface has to be updated too. I'll switch to the preference properties and keep the null behaviour. When no last location is stored, null is written back, and the existing comment says so. The initial `BehaviorSubject` value stays false when `me` or its `ninjaMode` setting is missing.

The ninja-mode stream keeps `skip(1)` and `distinctUntilChanged()`. Instead of an inline lambda that launches `doUpdateNinjaMode` in `viewModelScope`, I'll subscribe a dedicated consumer that takes the view model. That consumer starts a coroutine body, which calls `doUpdateNinjaMode(value)`. This matches how other view models here are moving their coroutine bodies into named classes. It also means `doUpdateNinjaMode` probably has to be reachable from outside the class, so its visibility needs a look. A test should check four things. The seeded initial value never triggers an update. Two identical consecutive values trigger only one update. Each real change reaches `doUpdateNinjaMode` with the right boolean. Calling the renamed method with no stored location leaves `lastLocation` null.